The weight-lifting mini-game class is hard to follow because many of its fields and one helper have names that describe the wrong thing. The lifter sprite is called a "reel". The field that holds the next sub-phase is called a step counter. The field holding the key the player pressed is called an expected weight. The flag set after a successful lift is called "answer shown". The helper that builds the award description dialog is named as if it plays a sound. Please rename these so the names match what they hold and do, with no change in gameplay.

In this game class, the names I read first say one thing and the uses say another. The Sprite loaded from weightImage under the "weight" key is stored in a field called reel, drawn at reelX/reelY, and moved through level * 3 + n states. That is the weightlifter, so lifter, lifterX and lifterY fit. panelTargetX is initialised from that X coordinate, so it has to follow the rename.

stepCounter never counts anything. It is set to -1, 0, 1, 2 or 3, and later copied into subPhase, once when the celebration timer reaches 20 and once in the panel helper if it is non-negative. It is the sub-phase to resume, so nextSubPhase says that. expectedWeight follows the same pattern. The input handler for sub-phase 2 sets it to 0–3 from the arrow or numeric keys, or -1 when no key is pressed. The update loop then compares it against slots[slotIndex][1]. It is the direction the player pressed, not anything expected, so I'll call it pressedDirection.

answerShown becomes true only after ticks reaches 90, when the level goes up, weights[1] gains 40 + timeLeft, and scrollIndex advances. That is a completed lift. Elsewhere the flag picks returnPhase 3, panelNext 1, panelMode 1, and whether resultImage is drawn. resetRound clears it. lifted describes all of those uses. scrollSpeed and scrollTable are misleading too. The value taken from the table is compared against lifter.targetFrame when the sprite is in a state divisible by 3, and it pulls the target frame down by two. So it is a frame cap for the lift animation, and liftFrame and liftFrames match that. I'm leaving scrollIndex, scrollStep and scrollPos alone for now. scrollIndex also drives other logic and I haven't traced all of it, so renaming it belongs in a separate pass.

playSound2 plays no sound. It measures smallFont, builds text, calls Dialog.setup and Dialog.setText. It is called when awards open and when the selected medal changes left or right. showAwardInfo describes that, and the closing marker comment should use the new name.

I considered a broader cleanup, such as folding the table lookup into a helper or replacing the magic phase numbers with constants. That would change structure and make it harder to confirm the behaviour is the same. A pure rename keeps every comparison, bound and assignment identical. All these fields are private and the helper is private, so nothing outside the class should need edits, though I'll do a project-wide search to be sure. The edge cases are the sentinels. nextSubPhase = -1 must still mean "don't change subPhase" through the >= 0 check. pressedDirection = -1 must still mean "no input", so the slot check does not fire. liftFrame >= 0 stays as a guard.

A test for this would be mostly regression. Pressing the matching direction in sub-phase 2 fills the slot, and a wrong key is treated as a miss. After the celebration finishes, subPhase becomes the value staged earlier. A successful round sets the lifted flag, and resetRound clears it. The award dialog text changes when cycling medals. The lift animation should also never settle above the current liftFrames entry.